The trip list's date and time pickers do not open on the trip's stored start date and start time the way they should. The parsed value the adapter hands to the picker does not match the type the picker expects. Each picker should open on the row's saved value so editing a trip starts from what is already there.

When a trip row's date or time field is tapped, the adapter reads the row's stored start string from mTripList at mCardPosition. It parses that string with FormatUtils.date or FormatUtils.time and passes the result to mDatePickerView or mTimePickerView through setDate. Right now it holds that result as a java.util.Date. The picker's setDate probably takes a Calendar, which is why the two types do not line up. I would rather have FormatUtils hand back a Calendar than convert a Date inside the adapter at each call site. That keeps the parsing in one place, so these two handlers only change the local type.

Outside this file, FormatUtils.date and FormatUtils.time need to return Calendar, and any other callers of them need a look. The Calendar import is also needed here. It is unclear what the helpers return for an empty or badly formed string. Binding is said to fill the field in first, but a null result would still reach setDate, so that case needs checking. A test should confirm that a known "start date" string and a known "start time" string produce a Calendar with the expected fields set.